Many Robolectric tests repeat the same boilerplate. To sign a test user in, each one builds a LoginController with an empty callback, logs in, and polls UserService. Several also add profileId to the user with an extra GET call. This copy-paste is noisy and easy to get subtly wrong. Each test should get a signed-in user, with profileId included, from one shared place.

In this socket service test, the `user` helper calls Backend.activeUser and then fetches "user/{userId}" with the token to copy profileId onto the returned JsonObject. The channel test then signs Ann in by hand. It creates a LoginController with a no-op LoginCallback, calls login with her userId and token, and waits until UserService.get().getId() is non-null. PostActivityTest, GcmTest, LandingActivityTest and the photo, camera and edit-plan tests repeat the same block almost word for word. LandingActivityTest alone waits for the id to equal the user's id, which is the stricter check.

I'd rather not keep a local signIn helper in each class, the way GcmTest does now. The better place is the shared Backend test helper. Backend.activeUser should return profileId itself, and a new Backend.signIn(user) should log in and wait for UserService to hold that specific user's id. Matching the exact id also covers the LandingActivityTest case. With that in place, this file drops its LoginController import and the extra GET. GcmTest keeps its own wait for the device registration after calling the shared sign-in. Tests should confirm that profileId is present right after activeUser, and that code run after signIn sees the right user id.